When a user edits a profile field, the app builds the update request by pasting the typed text straight into a JSON string. If the text contains a double quote or a backslash, the request body becomes broken JSON or a changed value. Whatever is typed should be saved and read back exactly as entered.

In UserInfoEditeActivity, updateAddress builds the body passed to AccountRequest.updateInfo with String.format using the pattern {"%s":"%s"}. The value sits between literal quotes with no escaping. An address containing a double quote ends the string early, and a backslash starts an escape sequence, so the server gets malformed JSON or a different value. UserInfoUpdateActivity uses the same pattern for its generic key/result submit, so both places need the fix.

I keep the format-string approach and change only how the value goes in. The pattern becomes {"%s":%s}, and the value is passed through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. This is less invasive than reworking updateInfo's signature. The keys are probably fixed identifiers that need no escaping. For the test, I type a contact name containing both a quote and a backslash, submit it, refresh the user, and assert the stored contact matches the typed text exactly.